The placeholder rows in SurfaceContent draw their divider and their three skeleton blocks with the theme's generic `surface` color. They should use the design system's primary background color instead, so that this preview or skeleton UI matches the rest of the screen and follows the current color tokens rather than the older theme palette.

SurfaceContent draws each row as a Box. When `removeTopPadding` is true, it first places a 1.dp HorizontalDivider, then a Row with three shapes: a 32.dp square, a 140×22 block and a 64×16 block, each with an 8.dp rounded background. The divider and all three blocks read `theme.colors.surface`. That ties the placeholder visuals to the old palette, while the surrounding code probably already has a `colors` object with semantic tokens. The need is simply to take the color from `colors.background.primary`.

I'm swapping the color at all four call sites. Changing only the blocks would leave the divider, which is meant to blend as a separator between rows without rounded top corners, off-tone from them. I still need to confirm that `colors` is in scope inside SurfaceContent, either as a parameter or through a local composition lookup. If `theme` is no longer used afterwards, I should remove it. A screenshot test should pin the rendered color of the blocks, and of the divider with `removeTopPadding` both on and off.